On the features page, if loading rewards or loading subscriptions fails, the page stays stuck: the loading dialog never goes away and queued actions are never run, because the page only continues when both requests succeed. The page should carry on once both requests have answered, whether they succeeded or failed. Separately, the unsubscribe result dialog or error toast should be shown reliably on the UI thread.

The page builds a Countdown of 2 with drainPendingActions as its callback and shows LoadingDialog, then fires loadRewards and the subscriptions request. Each ResponseHandler counts down only in onResult, and the existing comment says so outright: a failed request never counts down, so the callback never runs. One network error therefore leaves the loading state and pending actions hanging. The fix is to override failWith in both anonymous handlers. Each override calls super.failWith(e) first so whatever default error handling the base class does (probably a toast) still happens, and then calls countdown.countDown(). I also rewrite the comment to match. Each handler should answer exactly once, either onResult or failWith, so the count should reach zero once and no more. That is worth confirming in ResponseHandler, and worth checking that drainPendingActions copes with the data not having loaded.

In the unsubscribe handler, onResult dismisses LoadingDialog and then shows a dialog or toast based on result.status == 0. This callback may not come in on the main thread, so I wrap the status check and the showWidget or ToastUtils call in runOnUiThread. I leave the dismiss where it is. Tests should cover three things: one request failing and the other succeeding still runs drainPendingActions once, both failing does the same, and a status of 0 versus non-zero picks the success dialog or the error toast.